On the profile screen, if I open the nickname dialog, type a new nickname, and cancel before the availability check comes back, the late answer still tries to update the dialog after it has gone. A check that finishes after the dialog closes should be ignored quietly, and the saved nickname should stay as it was.

In NicknameDialogFragment the availability callback, onAvailabilityChecked, builds a coloured message through getResources() and writes it into the dialog's views. Nothing checks whether the fragment is still attached, so an answer that arrives after the dialog has been cancelled acts on a detached fragment. The simplest fix is an early return when isAdded() is false, because a dismissed dialog has nothing left to show. I'd rather do that than try to cancel the request in the validator, which would need more work there. While I'm in this code, nicknameChanged is set when confirm is clicked, not when the modify actually succeeds. onModified also reads nicknameInput, which can differ from the text that was sent. So I'll keep the nickname I sent and only set nicknameChanged inside onModified.

In ProfileTest I'll save "Ace", reopen the dialog, type "Bee" and cancel. Then I'll wait until the server has seen a call carrying "Bee", let things run a little, and assert that the dialog is gone and "Ace" still shows.